The blood glucose daily target screen does not line up with the rest of the wellness module. Its eight min/max target inputs and its save button are declared with general app widget types, not the types the screen's view binding now looks up. Its stored targets are also read from the general app preferences, while the blood glucose card reads its HbA1c targets from the wellness module's own preference store. The screen should bind cleanly to its views and show the same stored targets the card does, with unset values still shown as 0.

Right now `WellnessBloodGlucoseDailyTargetActivity` declares `btnWellnessSaveRecords` as `common.AppButton`. It declares the eight target inputs as `common.AppEditText`: before meal, after meal, bedtime and HbA1c, each with a min and a max. The generated binding class for this screen is moving those eight lookups to `TextInputEditText.class`, and that class already imports `WellnessDynamicButton`. If the activity keeps its old field types, the fields and the types the binder hands over disagree. That breaks compilation, or fails at bind time when the screen opens. So the field declarations have to follow the binder: `WellnessDynamicButton` for the save button and `TextInputEditText` for all eight inputs.

The second problem is where the initial values come from. The method that fills the eight float fields (`beforeMealMin` through `hba1cMax`) before calling `populateFields()` reads each key from `AppPreferences.getInstance()`. `WellnessBloodGlucoseCard` is moving its reads of `wellness_user_hba1c_min_target` and `wellness_user_hba1c_max_target` to `WellnessPrefs.getInstance()`. If this screen kept reading the general store, the card and the target screen could show different HbA1c ranges for the same user. I'll switch all eight reads to `WellnessPrefs` and keep the key strings exactly as they are. The `0.0F` default also stays, so a user who never set targets still sees zeros. The counter arithmetic around that block stays untouched, because it has nothing to do with the store.

I could instead leave the activity on `AppPreferences` and leave the card alone. That only works if both classes are known to share one backing store, and the card is clearly moving to the wellness-scoped store. Following that direction keeps one source of truth for wellness targets. Mixing stores per screen would make the next person guess which one is authoritative.

The imports need care. The activity needs `o.WellnessPrefs`, `com.evderia.android.R` for the `@BindView` ids, `WellnessDynamicButton`, and `TextInputEditText`. The meal detail activity is going through the same widget migration and imports `o.WellnessButton` alongside `WellnessDynamicButton`. I'll mirror that here, though whether it is actually referenced in this file still needs a look. `common.AppPreferences` may still be used elsewhere in this activity, probably on the save path, so I'm not dropping that import blindly.

The write side matters. Somewhere the save button, or the API response handler, stores the targets back under these same keys. If those writes still go to `AppPreferences` while reads come from `WellnessPrefs`, a saved target would seem to vanish on the next visit. I need to check every `putFloat` for these eight keys in this file and in the other wellness screens, and move them to the same store. Also, any code that calls methods specific to `AppEditText` or `AppButton` on these fields (text getters, enable state, styling) has to be checked against what `TextInputEditText` and `WellnessDynamicButton` offer. The layout XML must actually use those view classes for these ids.

A test should open the daily target screen and confirm that binding succeeds for all eight inputs and the button. It should seed `WellnessPrefs` with distinct values for each of the eight keys and check that each lands in the matching field. It should confirm that an empty store yields zeros. It should also check that the HbA1c range on `WellnessBloodGlucoseCard` and on this screen agree after a save round-trip.